The API request classes, including FundsMovePartyOptionsCall, run their null checks through Intrinsics helpers named only d, b and a. Nobody reading the constructor or createCall can tell which call checks a parameter, which reports a missing party field, and which checks the built Retrofit call. Other request classes reach these helpers through an unclear c1.t.c package. Every request class should use the standard Kotlin runtime checks under their descriptive names, so the code reads plainly. The checks must behave exactly as they do now, with the same failures and messages.

Right now the FundsMovePartyOptionsCall constructor passes each injected dependency to Intrinsics.d along with its parameter name: fundsMovementApi, commonParams, gson, networkInterceptor and apiSessionManager. In createCall, a null fromPartyId, fromPartyType or fundsMoveTypes goes to Intrinsics.b with a property name, followed by throw null. The header values are already computed by then, but no request gets built. The finished call goes through Intrinsics.a with a long expression string. The code works. The trouble is that d, b and a say nothing about what they do.

My plan is to point each call at the matching kotlin.jvm.internal.Intrinsics method. d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. Arguments and message strings stay exactly as they are. I'm making a straight one-to-one swap and not rewriting the checks as plain Java null checks or Objects.requireNonNull. Those would change the exception types and messages that callers and tests may depend on. I'm also keeping each throw null after the uninitialized-property call. The helper is expected to throw, and the trailing throw tells the compiler the branch ends there, so this file keeps its control flow.

This class refers to Intrinsics unqualified, so its import still needs checking. It probably has to point at kotlin.jvm.internal.Intrinsics, as GoalImageRequest and GoalDetailsRequest do. DeleteGoalImageRequest and GetOnboardingStatusRequest use the fully qualified name instead. Any remaining request classes that call c1.t.c need the same treatment. Tests should cover three things. A null constructor argument should fail and name that parameter. A null fromPartyId, fromPartyType or fundsMoveTypes should make createCall throw, probably an UninitializedPropertyAccessException naming the property, before fundsMovementApi is called. With every field set, the call should come back unchanged.